The device registry's lookup methods have inconsistent names. The history table reaches a sensor by id through getDeviceSensor, and other screens go through a separate getDeviceSensors accessor. Meanwhile a lookup by device and internal name already uses the short name getSensor. The accessors are being renamed across the client so that sensor, profile, catalog and map-layer lookups follow one naming scheme. The history table has to keep showing the same sensor type, name, state and analog values for sensor events once those accessors change.

In the history table model, every column that handles an event of type 1 resolves the sensor the same way. It calls holder.monitor.getDevices().getDeviceSensor with the event's device sensor id, then reads internalNumber, name, isBool or the state text from the result. That happens in four places: the type column, the name column, the state column and the value column. The devices registry is renaming its id lookup to getSensor. The existing getSensor(deviceId, internalName) becomes getSensorByName, which frees the short name for the id lookup. Once that happens, the old calls here will no longer compile.

The fix is a direct rename at each of the four call sites, keeping the same argument and the same null checks. I could add a private helper in this model to resolve the sensor once, but the other table models and panels are switching to the same getSensor call. A helper here would make this file the odd one out, and the duplication is not the problem being solved. None of the logic changes. An unknown sensor still leaves the name empty and the state column "". An internalNumber of zero or below still picks the first type label. Non-boolean sensors still read p.getAnalogValue(sensor.internalNumber).

The riskiest part is overloading. getSensor now has to mean the id lookup. Any leftover two-argument call meant for the name lookup should move to getSensorByName, and the rest of the project probably still needs a check for stragglers. A test should load a history point with a type-1 event whose sensor exists, and another whose sensor id is unknown. It should check the type, name, state and value cells against what they produced before.